Tapping a card on the activities screen does nothing: the view model reports the tap as an effect, but the screen never acts on it. The tapped card should open while the screen is showing, and handling should stop once the screen leaves.

Today `FragmentCollectLambda` hands `model.events` and a `CardClickEffectHandler` to `FlowHelpers.async`, then suspends in `FlowHelpers.await` until that collection finishes. Nothing in the fragment invokes it yet, so card effects are never handled. The view model now sends these effects through `effectSender`, so I want the lambda to collect that flow directly. Each value goes to a `CardClickEffectHandler` bound to the fragment. That removes the `FlowHelpers` indirection and its import. The handler's constructor and `invoke` take a second argument whose purpose is unclear. Passing null is acceptable only because the handler's body never suspends, and I'll note that in a comment.

In the fragment, I'll start the lambda from a `LaunchedEffect(Unit)`. `collect` then suspends for the life of the composition and is cancelled when the content leaves. The `scope` parameter of `invoke` stays unused. A test should emit an effect and check that the card opens exactly once, then check that nothing is handled after the content leaves composition.